Effect position nodes and the tracker's link-syncing paths only accept the concrete effect-definition type. They must work with the general keyed-slot reference the callers now pass around, so that links can be reconciled and queued without requiring that narrower type.

Right now EffectPositionNode stores an EffectDefinition and, in its constructor, fetches the particle through getParticleDefinition before calling initPosition, which reads that particle's velocities. EntityTracker's syncLinks and rebuildLinks, along with update, sync and refresh, all take EffectDefinition arrays. They read getParticleDefinition(...).renderFlag to decide whether a new node goes onto timeQueue, keyed by keyId. The plan is to widen all of these to KeyedSlotRef and switch the particle fetch to its lookupKeyChecked.

I'm changing the field and parameter types together rather than converting at each call site. That keeps the node and the tracker agreeing on one type. The order in the constructor has to stay the same: particle is assigned first, then initPosition runs. Callers of update, sync and refresh still need a look to make sure they pass KeyedSlotRef arrays. It is also worth confirming that KeyedSlotRef exposes keyId the same way. A test should check that a link whose renderFlag state is 1 gets queued while pendingTotal is under 32, and that other links are still created and tracked but not queued.